On the scrolling works screen, an empty result never shows the "no data" placeholder. Whether the list comes back empty for the first page, a refresh or the comment-based view, the user sees a blank screen with no hint that nothing was found. When the list is empty, the placeholder should appear, and when there are items it should be hidden. This should work the same way in all three loading modes.

In getOpusScrollingList, each branch for aiming 0, 1 and 2 checks opusScrollingList.size() > 0 and calls no_data.nothingClose(). The else branch also calls no_data.nothingClose(), so the placeholder is hidden whatever the result. That is the whole visible bug. The fix is to call no_data.nothingShow() in each else branch. The adapter update with updateReadPageContent(true, opusScrollingList) runs after the check either way and stays as it is.

The comment-driven request is a second concern. Its callback resets opusScrollingList to a new ArrayList, fills it with the opus from each TopCommentBean, and then hands that same name to getOpusScrollingList. That name is probably also the list the screen keeps between loads. I would rather build the comment results in a separate list, opusScrollList, so the response handler does not overwrite the shared list as a side effect before the method decides what to do with it. If opusScrollList is not yet declared, it needs a declaration, and I still need to check its other uses. The comment notes that when the reply lacks "data", the empty list is passed on. With aiming 0 that clears the adapter, and with this fix it now also shows the placeholder, which is the intended result. Duplicate works from several comments stay as they are, and that is fine.

A test should cover all three aiming values. With an empty list, nothingShow should be called. With a non-empty list, nothingClose should be called. A reply with no "data" should end with an empty adapter and the placeholder visible.